The pager adapter that splits app labels into pages is more verbose than it needs to be. Its `instantiateItem` and `destroyItem` methods use block bodies with a temporary variable, and a comment restates what the `pages` property already shows. The adapter should read more idiomatically and concisely, with paging behaviour unchanged.

Today `instantiateItem` creates a `TextView`, sets its text to the current page's labels joined by newlines, adds it to the container and returns it. `destroyItem` removes the passed object as a `View` inside a block. Nothing is broken; it is just noisier than idiomatic Kotlin. I'll turn `instantiateItem` into an expression body using `apply`, so the view configures itself, adds `this` to the container and is returned without a temporary. `destroyItem` becomes a one-line expression body. I'm also dropping the comment above `pages`, since `apps.chunked(PAGE_SIZE)` says the same thing.

I prefer `apply` over `also` because the body mostly sets the view's own properties. The returned object must still be the view itself, because `isViewFromObject` checks reference identity with `===`. The expression body for `destroyItem` returns the Unit from `removeView`, so the signature still matches the override. A test should confirm that each page shows its chunk of labels and that the instantiated object passes `isViewFromObject`.